The `addHeaderData` method in `ObservationDetailsActivity` builds the observation-type chips, such as "LSR" and "Close Call", but its local variables are named as if they held days of the week. This misleads anyone reading or maintaining the header setup. The names should describe what they hold, with no change in behaviour.

Right now `addHeaderData` declares a string array called `days` holding the five observation categories: "LSR", "Close Call", "Positive Observation", "Unsafe Act" and "Unsafe Condition". It loops over indices 0 to 4 and creates an `ObservationDetailsHeaderData` for each, setting the id to the index as a string and the name from the array. Each item goes into `mDaysList`, which is then passed to `ObservationDetailsHeaderListAdapter` along with `selected_index`. The names look like leftovers from a date-picker pattern and don't match the data. The `m` prefix on `mDaysList` also wrongly suggests a field, when it is a local.

I'll rename the array to `observationTypes` and the list to `headerList`, and leave everything else as is. I'm not touching the hard-coded 5 in the loop bound or the string ids, because the doc comment says chip ids are "0" to "4" and other code probably depends on that. Both variables are local to this method, so nothing outside needs to change. No new test is needed, since the chip labels and ids stay identical.